Provider state is spread across several separate holders: a selection object in app.providers, plus ProviderState and ProviderStore in a providers package. Callers read the active provider from different places and could disagree. Every caller should read provider state from one shared source of truth, so the selected provider is the same everywhere.

In this file, CallbackAction is a multi-case Function0. Its case 1 casts obj2 to ProviderSelection and passes that object's provider field to a Function1. Elsewhere, the change screen uses ProviderState.shared, the click handler uses ProviderState.currentProvider, and the restart coroutine collects ProviderStore.shared.provider. That is three types for one concept. I am moving everything to a single provider.ProviderManager. Here the cast becomes ProviderManager and the value passed becomes its defaultProvider. I choose defaultProvider over selectedProvider because this callback probably wants the fallback provider, not the live selection. I should confirm that by checking what obj2 was at the call site that builds case 1.

Other pieces have to move with it. The call site that creates this lambda must now pass a ProviderManager as obj2, or the cast fails at runtime. ProviderChangeScreen, ProviderChangeContent and ProviderClickHandler switch to the manager. The old holder classes can probably be deleted once nothing references them. A test should invoke case 1 with a manager and assert that the Function1 receives exactly defaultProvider.